The interstitial ads in the drawing view are held in static fields, so one view's ads live on in the next view and in the next test. Tests have to reach them through the class and clear them by hand to stay independent. Each view should own its two interstitials. Along with this, a tap or deferred turn should still take effect when an ad fails to show. The turn that an ad dismissal performs should behave like a turn without an ad. The looping sound should start once per press, not on every frame. The tests should use the per-view ads.

Today `DrawView` declares `mInterstitialAd` and `mInterstitialAd2` as public static fields. The ads tests read and null them through the class, as in `DrawView.mInterstitialAd = null` before a tap, or when they compare the first ad with the re-requested one. Because the state is static, a view built for one test, or a recreated activity, starts with whatever ads the previous view loaded or cleared. The tests only stay correct because they reset the fields explicitly. I am making both fields instance fields. The show and dismiss callbacks are anonymous classes inside the view, so they probably still reach the fields through the enclosing instance without further edits. I could reset the static fields in the constructor instead, but that would still share one ad between any two live views, so ownership per view is the real fix.

In this test file every `DrawView.` reference to the two ads becomes `view.`. That covers `startAndExitWaitForInterstitialOneWhichIsRequestedAgain`, `theTurnThatReachesAdsAWaitsForInterstitialTwo` and the banner test. `GameTest.startGame` needs the same edit. The assertions keep their meaning. After the frame that dismisses the ad, the ad is non-null and not the same object as before, which pins down that a fresh ad is requested on the view itself.

In the view, I am changing both `onAdFailedToShowFullScreenContent` handlers to route through the dismissal path. Today they only null the field, which loses the tap and never requests a replacement. The dismissal of the second ad should also clear `pila`, stop `soundStop` and clear `isSoundPlayed`, as a normal turn does. The per-frame sound block now plays the loop only while `isSoundPlayed` is false. I am also adding an assertion to an existing game test that `sound_02` is played exactly once across several frames.